When no saved state exists for the main TS table, the default state is built with a default width for each column of the wrong grid. Its width count follows the activity grid's column list, not the TS grid's. The TS table should start with exactly one default width per TS column, so that its initial column layout matches its real columns.

In two places where the TABID_MAIN_TS table state is null, the code creates a new TableState. It then adds a width of 100 once per entry in m_incActGridCols and stores the result at the TABID_MAIN_TS slot of m_tableStates. That column list belongs to the activity grid, so the stored state ends up with however many widths the activity grid has. This is a mix-up of the two grids' column lists. Whenever the two grids have different column counts, the TS table starts with too many or too few widths. Code that later pairs widths with TS columns by index probably either fails or ignores some columns.

The fix is to loop over m_incTSGridCols in both places, which matches the table ID being written. I am fixing both loops in the same way so that the two code paths cannot drift apart. A test should start with no saved TS state and check that the resulting TableState has exactly one width of 100 per entry in m_incTSGridCols, especially when that count differs from the activity grid's.